When a BDCUser is created from another BDCUser with the copy constructor, the copy's authentication type comes out null, even though every other field is carried over. The copy should keep the source user's authentication type, so it is not treated differently from the original.

The copy constructor BDCUser(BDCUser srcUser) first delegates to the ObjAction copy, which sets the type property. It then copies every field by reference: civility, last name, userBoS, userBoK, userFrstConnection and the rest. The one exception is userAuthenticationType, which it never assigns, so the field stays null in the copy. The comment at the top of the constructor even records that exception. I see no reason in the constructor for leaving it out, and any code that reads the authentication type from a copied user gets null, unlike the original.

The fix is to assign userAuthenticationType from srcUser after the other fields, the same way they are copied, and to update the comment so it no longer claims the field stays null. I am keeping the copy shallow, as it is for every other field. A test should copy a user with a non-null authentication type and check that the copy's value equals the source's. It should also check that a null source value stays null in the copy.